The device-switch dialog listeners and the device list adapter use all-lowercase or meaningless parameter and local names, such as deviceitemclicklistener, checkbox, as, s and s1. That makes the code hard to read and maintain. Rename them to clear camelCase names, with no change in behavior.

In SwitchDeviceCancelListener the constructor takes deviceitemclicklistener and checkbox, and onClick takes dialoginterface. The logic is trivial: on cancel it unchecks the stored CheckBox. The same flat naming runs through the sibling listeners and DeviceListAdapter. There, names like s, s1 and as hide that the list entry is a "checked#ip#name#type" string split into fields. I'll rename consistently across these classes. Where a parameter now shares a field's name, such as checkBox, parts or deviceInfo, the assignment needs this. so the parameter doesn't shadow the field. A self-assignment would leave these final fields unassigned, which does not compile.

I'm keeping the rename purely cosmetic. The int i parameter in onClick stays, and so do signatures, visibility and logic. Nothing should behave differently: cancel still only unchecks the box. A quick check is that cancelling the switch dialog still clears the checkbox, and confirming still sends "switch-set|" with the IP field. Any callers of these constructors are positional, so they need no edits.